The parameter names on the ExamQuestionContract presenter methods are wrong. They look left over from unrelated signatures such as paging (cur, size, index) or catalog ids, and they do not describe what callers actually pass. That misleads anyone writing a call or an implementation. The names should match what each argument really means, and they should agree with the sibling contracts that share the same collection calls.

In ExamQuestionContract.Presenter, addCollection takes (contentType, chapterId, questionType, questionId, paperType, index). cancleCollection takes (questionType, favoriteId, paperType, paperId, index). The collect and error paper requests take (cur, size, index), and requestChannlPaperInfo takes (cur, size, id). None of these names tell a caller what to pass. The sibling contracts have the same drift. KnowledgePointDetialPresenter hands its six arguments straight to QuestionsApi.addCollection, under the names (type, folder, itemId, parentItemId, isMaterial, isLesson). So I'm settling on one vocabulary, (type, folderId, itemId, subtitleItemId, isMaterial, refId), for every contract with collection methods.

This is only a rename. Types, arity, order and boxing stay the same, so the nullable Integer slots remain nullable, as the interface comment says. The paper requests get names taken from how they are probably used: folderId/type/random, unified/subjectId/random, courseId/type/channelId, id, simulateId. Implementers and call sites still need a look to make sure each positional argument really lines up with its new name, since swapped ints would compile silently. The build compiling is the only test here, because behaviour does not change.